RouteOverlay still uses an overlay-tracking helper from the support package and calls its clearOverlays2 method. The project now has one OverlayManager in the map package, and it clears through clearOverlays. RouteOverlay should rely on that single manager so the duplicate helper can go, and clearing the grid, polylines, markers and km labels should still remove every overlay each one added.

RouteOverlay imports com.obrinor.gps.support.OverlayManager and clears its four managers with clearOverlays2: the grid in resetGrid, then polylines, markers and km labels in their own clear methods. The map-package OverlayManager is being made concrete. It gains an addOverlay that records each OverlayOptions next to the Overlay it returns, a getOverlay lookup, and default click handlers that return false. That lets RouteOverlay create plain instances instead of depending on the support version. I could keep a clearOverlays2 alias in the map class, but that would only hide the leftover duplicate. I'd rather switch the import and call clearOverlays directly.

Per the map class's own comment, clearOverlays does nothing and keeps both lists when the map is null, so callers must not assume the lists are empty afterwards. The null checks in RouteOverlay stay. Other users of the support class, and how RouteOverlay builds its managers, still need a look. Tests should confirm that each clear removes every overlay added through addOverlay, and that a null map leaves the lists unchanged.